The app's shared helper class sits in a package and under a class name, `b.u.N`, that say nothing about what it holds. Every caller imports and calls `N`, which makes the code hard to read and search. It should carry a descriptive name so callers show intent.

CurveLineView initialises `dashLength` and `strokeWidth` through `N.c(...)`, with 8.0F and 2.0F respectively. Judging by the names, that is probably a dp-to-pixel conversion. The class behind `N` is the app's own bundle of text, screen, keyboard, permission, image and activity helpers. Its current name reveals none of that, so every use site reads as opaque. I am moving it to `app.common.util` as `CommonUtils`. This is a pure rename, so behaviour stays as it is. I am deliberately not renaming the one-letter methods like `c`, `a` and `m` in the same pass, because that would widen the change and risk mixing up overloads. For example, the no-argument `c()` returns NetworkInfo, while `c(float)` returns an int.

Every importer has to change together, or the build breaks. That includes nested types such as `ResultCallback`, which OnResultCallback extends, and the static `k` field that BaseActivity uses. I still need to check for any reflective or string references to the class name, for instance in ProGuard rules. A successful compile, plus the dash and stroke sizes rendering unchanged, is the check that matters.